After a user signs in, the app never starts its local web server, so peers and local clients cannot read this phone's songs or metadata journals. Signing in should leave the server running, and each return to the home state should make sure it is up.

Right now goHome does its one-time work only when WAS_HOME_PREF_KEY is still false. That work is saving the flag, enabling the receivers and starting ContentAggregatorService. After that it always sends the BROADCAST_GO_HOME broadcast. ServerService is not started from this path at all, so after sign-in nothing serves the API on loopback. I will start ServerService on every call, outside the first-time block. If I put it inside the block, a process restart after the flag is saved would leave the server down for good. Calling startService on a service that is already running only delivers another start command, so repeated calls should be harmless. ServerService's onStartCommand still needs a look to confirm it tolerates that.

Starting the server this early may mean network code runs before the DataModel knows this phone's device row. DwsMonitor should therefore skip the IllegalStateException from getLocalDevice and not crash. The test should follow the real flow: host apps ready, LoginActivity set up, sign in, then create every service the app started. It should assert that ServerService is among them, and that the songs endpoint and the audio journal answer over loopback.